The way `ContextualControl` configures a `ContextualTemplate` no longer matches the template's API. The template's default pack background, default footer background, auto-border duration and timer-removal callback can no longer be set by property assignment. Both places where the control builds a template have to pass the same values through the template's setters. The templates, including self-removing payment reminder cards, should look and behave exactly as they do today.

`ContextualControl` creates a `ContextualTemplate` in two places. One passes `mSharedViewModel` and sets `screenName`. The other builds a template from `mSharedModel.dashBoardData`. In both, the `apply` block assigns `defaultPackBg`, `defaultFooterBg` and `durationAutoBg` as properties, taking them from `mContextualObject` with fallbacks of an empty string and -1. In the first place it also assigns `onTimerContextualRemove = this@ContextualControl` when `aResults` is a `NeedAttenObject`, so a payment reminder card can call `remove()` when its timer ends. The template now exposes these values through explicit setter functions. Property syntax probably stops resolving there, most likely because there is no matching getter for Kotlin to synthesize a property from. So I'll call `setDefaultPackBg`, `setDefaultFooterBg`, `setDurationAutoBg` and `setOnTimerContextualRemove` directly.

I won't add wrapper properties on the template just to keep the old syntax. That would duplicate its API, and any side effects the setters have should run on the normal path. `language` and `screenName` stay as property assignments. The arguments must not change: the same null fallbacks (`""` and `-1`), the `durationNAutoBorder` source for the duration, and the callback still set only for `NeedAttenObject` results. A test should pin down that both creation paths hand the template the same background and duration values as before. It should also check that a payment reminder card still removes itself through the control when its timer expires, while other card types get no callback.